On a device with no app store installed, tapping the "more" preference in the wallpaper settings crashes the settings screen, because the market: link has nothing to open it. The tap should simply do nothing instead of crashing, so the settings stay usable on such devices.

Right now onPreferenceTreeClick handles the "more" key by building an ACTION_VIEW intent for a market:// search URI and calling startActivity directly. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The existing comment even says it throws. The other link keys probably use the same direct startActivity call and carry the same risk.

I could wrap only the "more" call in a try/catch, but overriding startActivity(Intent) in SakuraSetting and catching ActivityNotFoundException there covers every launch from this activity in one place. I'll just print the stack trace, so the tap quietly does nothing, and reword the comment to say that. The superclass call at the end still runs for every key, so nested screens keep working. The test should turn on Robolectric's activity checking, tap "more", and assert that no activity was started and nothing crashed.